The moves list binding does not build against the real data binding library. It refers to R.Id instead of R.id and calls short, unclear method names (c, d, g, i, f) that match nothing in ViewDataBinding. The binding should override and call the library's real methods with their real signatures, and it should support invalidating all its bindings. Until then the Pokémon detail screen's moves tab cannot compile or be rebound.

Right now PokemonMovesBinding keeps a single dirty flag. The constructor sets it to 2 and the method c() clears it. The method d() reports whether the flag is non-zero, and g() ignores every field change. All of this is written against method names that the ViewDataBinding base class probably does not declare. The resource lookups use R.Id, which the generated R class will not have. mapBindings calls a two-argument-plus-view f(). The fix is to line each method up with its real counterpart: c becomes executeBindings, d becomes hasPendingBindings, and g becomes onFieldChange, whose parameter order is (localFieldId, Object, fieldId). The call to i() becomes requestRebind(). mapBindings needs the five-argument form, which takes a null component and null includes. I'd rather rename these than write adapter shims, because shims would hide the mismatch and the library calls these hooks by their real names anyway.

The abstract class also requires invalidateAll, so I add it. It sets the same flag value 2 as the constructor and then requests a rebind. That keeps it consistent with the existing comment that 2 is the only bit this class sets. RecyclerBindingBase's super call has to change too, to the (Object bindingComponent, View, int localFieldCount) order, still passing 0 observed fields. TaggedValue becomes a real TabLayout.OnTabSelectedListener. I still need to check that nothing else calls the old short names. A test should pin down three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and onFieldChange always returns false.